Configuring the quality selection dialog from WebPlayer still goes through Java-style setter calls on QualitySelectionHelper. The helper is now a Kotlin class with plain mutable properties, so the player should assign the selector, the adaptive selection factory and the track info directly. That keeps the call sites idiomatic and consistent.

WebPlayer builds a QualitySelectionHelper when it sets up the player and hands it the DefaultTrackSelector and the adaptive track selection factory. Later, before it shows the dialog, it passes the current mapped track info. That only happens when the track info is non-null and no fragment tagged "qualitySelectionHelper" exists yet. All three hand-offs go through setSelector, setAdaptiveTrackSelectionFactory and setTrackInfo. With the helper converted to Kotlin, those become properties named selector, adaptiveTrackSelectionFactory and trackInfo. If they are exposed as properties, Kotlin callers should simply assign them.

I keep the existing null handling exactly as it is. The helper is assigned just before it is configured, so the !! there stays. At show time the safe call ?. stays, so a missing helper still skips the assignment. The guard on currentMappedTrackInfo and the fragment tag check do not change. I still need to check that the helper's property types accept the values passed here, in particular a nullable trackInfo. I also need to check for any other call sites that use the old setter names. A quick manual check should confirm that the quality dialog still opens and lists tracks.